When the free premium status changes while the app is running, the purchase manager keeps publishing the old purchase state until billing reports something new, so screens show stale premium state. Other code needs to make it publish the state again on demand, and to reach its preferences.

Right now `PurchaseManager` keeps `preferences` private and only republishes purchase state from inside, through `updatePurchasesState`, which is presumably driven by billing callbacks. Nothing lets outside code ask for a fresh emission after the free premium flag flips, so observers keep the last state. I do not want to open `updatePurchasesState` itself, because its name and role belong to the billing flow. Instead I will add a small public wrapper whose doc comment states why it exists. I will also drop `private` from `preferences` so callers can reach the stored values without a second copy of the repository.

I am also adding a mutable `premiumFlag` that defaults to false. I still need to check whether `updatePurchasesState` should take it into account, or whether it stays caller-side state for now. Another open question is what `updatePurchasesState` emits when it runs before any purchases or product details have loaded.

A test should flip the flag, call the refresh, and confirm that observers get a new emission. It should also confirm that calling refresh repeatedly with no change is harmless.